The hybrid bridge's base action contract is moving to expose each action's name as a Kotlin property instead of a getter function. The action classes still override the old function, so they no longer fit the contract. Every action should keep reporting exactly the same name string, and the link-share actions should keep choosing their room type and dialog tag by that name.

Today ActShareLinkAction overrides getActionName() to return "year2025_invite_star_link". It reads that name three times: for the unused imgUrl choice, as the tag passed to ShareActDialog, and in initShareInfo, where roomType becomes 99 only for "year2025_new_user_link" and 3 for any other name. ActUserInvitePrizeAction extends it and only overrides the name, and that is the only reason it gets roomType 99. Because BaseAction probably now declares the name as an abstract val, every subclass has to override it as a property, and the internal callers have to read actionName instead of calling the old function.

I use override val actionName with a getter and not a stored initializer. A getter has no backing field and keeps the call-by-call behaviour of the old function, and an override in a subclass is still resolved dynamically inside the parent's methods. This matters here because the parent class's code has to see the subclass's name. The same mechanical change runs through every other action class, and any other callers of getActionName(), such as a registry that keys actions by name, still need a look. A test should check that ActUserInvitePrizeAction produces roomType 99 and the base class produces 3, that ShareActDialog gets the matching name, and that each action still registers under its unchanged string.